Every model class hardcodes the full server address and path in its HTTP calls. That includes the search call in FindModel. Changing the server means editing many files and risks missing one. Endpoint URLs should be defined in one shared place, and each model should refer to them from there.

FindModel.search currently passes a literal URL string for the main search endpoint to OkhttpUtil.okHttpGet, together with the keyword and location map and a CallBackString. The same host and port are repeated across AddressModel, MessageModel, CouponsModel and the other models. I'm moving all endpoint strings except OrderModel's /api/gift/order path into the HttpConstant object under com.syberex.mykotlinstudy.http. Each model then imports it and references a named constant, here HttpConstant.SEARCH. The request parameters, the loading dialog handling and the callback bodies stay exactly as they are. Only the URL argument changes.

A per-endpoint constant beats building the URL from BASE_URL plus a literal path in each model. Keeping the path next to the others makes renames easy to audit. OrderModel still concatenates BASE_URL for now. I need to confirm that SEARCH resolves to the same path the literal used, /api/main/search. A quick request check or unit test should assert that the constant equals the expected URL.